Binding classes in the account UI, along with some Kotlin models and view models, take their binding variable IDs from a separate holder (generated.BindingIds, and binding.BindingIds in one place). The app's data binding setup uses the me.fup.joyapp.BR class. These two sources need to agree: setVariable has to match the IDs that the layouts pass in, and notifyPropertyChanged has to refresh the right views. I want every binding implementation and observable model to use the app's BR IDs, so that variables get set and change notifications reach bound views.

Right now MailRegistrationBindingImpl.setVariable compares the incoming bindingId against BindingIds.title, maxLength, message and loading, and falls back to variableSet = false when none match. The setters for title, message and loading call notifyPropertyChanged with the matching BindingIds constant. If those constants are not the ones the data binding framework uses, probably the ones in BR, then setVariable silently returns false. Property notifications would also carry IDs that no bound view listens for. Either way the symptom is a stale or empty UI with no exception. The casts, like unboxing (Integer) or (Boolean), would not even be reached.

The fix is to import me.fup.joyapp.BR in place of generated.BindingIds and use BR.* everywhere. I could keep a separate ID holder and make it mirror BR. But that is a second source that can drift, and the framework already supplies BR. Every file that currently imports BindingIds needs the same treatment. That covers the Java bindings (TitleListBinding, ChangeMailBindingImpl, DialogButtonBinding, the activation celebration binding) and the Kotlin ChoiceItem and AInboxViewModel. AInboxViewModel imports binding.BindingIds rather than generated.BindingIds, so I should check that refreshedProperty exists in BR. In general, each name I reference (maxLength, submitEnabled, resendMode, onCloseClickListener and so on) must be declared as a variable or @Bindable somewhere, or BR will not have it. A project-wide search for remaining BindingIds uses is worth doing.

A test should call setVariable with each BR ID and assert it returns true and updates the field. An unknown ID should return false. It should also register a property-changed callback and check that setting title, message or loading fires with the matching BR ID.